The click handler that syncs or clears new chat messages logs through an unclearly named helper, `f.o`, from the utilcode package. Nobody can tell what it does or at what level it logs. The logging should use the library's readable, documented logging API so the code can be understood and maintained.

In `SyncMessagesClickListener` the click writes one log line per branch, both tagged with `activity.className`. One branch fetches the latest messages for `activity.converId`. The other clears the undone message list and scrolls to the bottom. Both lines go through `f.o`, imported from `com.blankj.utilcode.util`. The name says nothing, and the same form shows up across the codebase: `f.o`, `f.l`, `ToastUtils.W`, `b_2.G()`. The same cleanup is going through those other screens, so this file should match them. There, `f.o` becomes `LogUtils.e` and `f.l` becomes `LogUtils.d`.

I'm replacing the import with `LogUtils` and switching both calls to `LogUtils.e`, keeping the tag and message text exactly as they are. I keep the error level rather than picking one that fits better, probably `d`, because the intent is a straight mapping. Changing severity here would make this file disagree with the rest. The click logic itself does not change. Since it only touches logging, the main check is that the module compiles with no `f` reference left. A quick tap in both states should confirm the sync and the clear-and-scroll still happen, with the same log lines appearing.